The birthday menu listener no longer compiles against the vehicle document fragment. The fragment now exposes its day text view as tvDay and its insurance data as info, so the old accessors are gone. The listener needs to use these so that picking a day still shows and stores it.

Today onMenuItemClick sets the chosen title on owner.fragment.birthdayView(), copies it into owner.fragment.insuranceInfo?.birthday, and styles the view black and bold through anchor.context. The fragment it talks to is being reworked. Its views are reached as properties such as tvDay, tvMonth and tvYear, and its model is a nullable info. The sibling year, month, sex and text-input listeners are moving the same way. Adding wrapper accessors back onto the fragment only to keep the old calls working would leave two names for one thing, so I switch to the new names directly.

The behaviour stays the same. The text, colour and typeface are applied, the birthday write is still skipped when info is null, and true is returned. The KDoc still mentions insuranceInfo and could be refreshed later. A test should select a day with info both null and non-null. It should check that tvDay shows the title in black bold, and that birthday is set only in the non-null case.